Several validation helpers have names that say the opposite of what they return. isValidEmail returns true for a malformed address, validPasswordLength returns true for a too-short password, and isPasswordSame returns true when the passwords differ. Callers read as if inverted, and that invites bugs. The names should state what the functions actually return, with no change in behavior.

In the email invite bottom sheet, validateInviteEmail shows "Please enter valid email address" when isValidEmail(emailId) is true. That is correct, because the helper returns the negation of the PatternsCompat.EMAIL_ADDRESS match. It just reads backwards. The same mismatch affects validPasswordLength, which checks for a length under 8, and isPasswordSame, which is true only for a non-empty password that differs from its confirmation. Callers in the change-password and reset-password screens add comments to explain the inversion.

I'm renaming the helpers to isInvalidEmail, invalidPasswordLength and isPasswordDifferent, and leaving their bodies alone. Flipping the return values instead would mean negating every call site, and that risks missing one. Each importer needs its import and call updated, including validateEmail's local variable and validatePhoneorEmail. I'm also renaming validateEmpty's parameter to text, since it is shared by all fields. Any other callers still need a look. Tests should pin down that a malformed address yields true, a 7-character password yields true, and that isPasswordDifferent returns false for an empty password.